The worker thread that reads an ID card is hard to follow and review. It compares packet types against bare negative numbers, reports progress with unexplained small integers, and sets result codes such as -3, -5, -8 and -9 that only make sense if you already know the driver's error table. Some names also mislead: the server connection is held in a field called "settings" and passed in as "dev". Please make the read loop self-describing without changing what it does. Every result code, state notification and branch must stay exactly as it is today, because callers depend on those values.

Today `ReaderTransThread.run` works entirely in literals. It reports states 10 through 16 to `stateListener`, compares `getType()` against -1, -92, -91, -14, -13 and -12, and writes -3, -5, -6, -8 and -9 into `resultCode`, which also starts at -6. Each of these has a meaning in the driver: -9 means the connect failed, -3 is the network error, -5 is the SAM error, and -8 means opening the card failed. A reader only learns that from the log strings or the comments beside them. The connection field is named `settings` and the constructor parameter is `dev`, though the object is a `ServerConnection` that we connect to and transceive with. The reply held in `tmpPacket` is really the server's reply.

My plan is to use the named codes on `ReadIDCardDriver` (`ERR_*`, `STATE_*`, `CMD_*`) instead of the literals, and to rename `settings`/`dev` to `server` and `tmpPacket` to `serverReply`. The `ERR_*` codes are the same values the driver hands back to its callers, so naming them here ties the worker to that public table. I'm not changing control flow, and I won't touch the doc comments that cite -6, -8, -9 and the packet types. They describe returned values, and they stay accurate.

The risky part is the packet-type comparisons. `getType()` hands back a signed byte, so -92 is 0xA4, -91 is 0xA5, -14/-13/-12 are 0xF2/0xF3/0xF4, and -1 is 0xFF. If any `CMD_*` constant were declared as a positive int such as 0xA4, the comparison with a promoted byte would never match, and the loop would quietly skip that branch and carry on to the next server round. So for each constant I use, I have to check that it equals the exact signed value it replaces. The other reader thread will pass a `CMD_*` value to `setType` where it now uses `(byte) 144`, which suggests these are byte-typed, but I'll still confirm each one. I'll do the same for every `ERR_*` and `STATE_*` value, including `ERR_READER_ERROR` as the initial `resultCode`.

I also want to keep two small behaviours exactly as they are. The -13 branch still decodes the body as UTF-8 into `dianxinData`; I'm only dropping the intermediate local. The timestamp is still taken before `transceive`, so the delay recorded on a -92 reply covers only that server round trip. The redundant null checks in the log lines stay as they are. Cleaning them up is a separate matter.

The same treatment should go to the sibling code so the naming is consistent. In `TransThread`, `baseTime` becomes `basePriority` to match this class, `getDeadline` becomes `getDelay`, and the `CMD` local becomes `packet`. Its literals also move to the driver constants. In `ReadIDCardDriver` itself, `fix` becomes `failLimit`, `serversPuls` becomes `preferServers`, and `reader_channel` starts at `READER_CHANNEL_UNKNOWN`. An unused `resultCode` local also goes away there. In `UsbCardReader`, the chunking variables get names that say what they count. Anything that calls `getDeadline` needs updating, and I'll search for it.

A test should pin behaviour with a fake `CardReader` and `ServerConnection` that drive each branch. A null or empty ticket must give -8. A negative connect must give -9 and call `serverError`, and a positive connect result must pass through unchanged. A null reply must give -3. A non-zero subtype or a -1 type must give -5. A -92 reply must emit state 12, set the delay and call `authId`. A -13 response must fill `dianxinData` and return 0. The emitted state sequence should match the current numbers exactly.